Reading `isSearch` from LoginFragmentArgs (both the args object and its Builder) throws a NullPointerException when the argument was never put in the Bundle. Unset boolean arguments should read as the login screen's default, false, so callers don't crash on a missing key.

Right now `getIsSearch()` in LoginFragmentArgs and its Builder does `(boolean) arguments.get("isSearch")`. When the key is absent, the map returns null, and unboxing null to `boolean` throws a NullPointerException. The existing comment even documents that. Any caller that builds the args without setting `isSearch` crashes. So does anything that reads the getter through equals, hashCode or toString. The nav graph's default for this screen is false, so an absent key should mean false.

My fix is to check `containsKey("isSearch")` first and return false when the key is missing. I won't change the cast to something null-tolerant: an explicitly stored value still unboxes as before, and only absence falls back to the default. Keeping presence and value separate also keeps the existing containsKey comparisons in equals meaningful.

The same pattern has to go into LoginFragmentDirections and into HtmlFragmentArgs/Directions. Each of those uses its own destination's defaults: html's `isSearch` defaults to true, and `showMenu` and some `hasBackOnFirstPage` defaults are true. The comments should now describe the defaults instead of the throw.

A test should build args without `isSearch` and assert the getter returns false. It should also check that an explicit true is still read back as true.